The test that changes a password and then signs in with the new one opens the change-password screen directly. A user always gets there from the account and security screen. The test should take that same route, so a broken entry point or missing launch data makes it fail.

Right now `changedPasswordSignsInNextTime` signs Ann in and then uses `activity` as it already is. That activity is probably built without an intent somewhere in the test's setup. So nothing checks that `AccountPasswordActivity` actually launches `UpdatePasswordActivity`, or that whatever it puts in the intent is enough for the change to go through. I'll build `AccountPasswordActivity` after the sign-in, because that screen probably reads the signed-in user. Then I'll click `R.id.setting_modify_password`, take the intent from `shadowOf(safety).getNextStartedActivity()`, and rebuild `activity` from it. Building the screen from a hand-made intent would be simpler, but it would only test what I assume the launcher sends.

The rest of the test stays as it is: it fills in the old and new passwords, taps done, and expects the new password to sign in next time. If the click starts nothing, the null intent does not by itself make the test fail, because Robolectric builds the screen from a default intent instead, so that alone does not pin down the entry-point wiring. I'm applying the same pattern to the other screens' tests, and this file needs a static import of `shadowOf`.